The CPU monitor stores per-core clock frequencies in fields named busyTimes and totalTimes, and exposes them through getBusyTime and getTotalTime. These values are current and maximum frequencies in kHz, not busy or total jiffies. Anyone reading the fragment, widget, floating overlay, DashClock extension, notification or history code is misled into thinking they show time counters, and the class comment repeats the confusion. I want the public fields and accessors of the monitor renamed to say what they hold, and every caller updated so the app builds and shows exactly what it shows now.

CpuMonitor keeps three int arrays sized coreCount and indexed by core number directly. In process() they are filled from CpuInfo.cpuCurFreq, cpuMinFreq and cpuMaxFreq. Two of them are called busyTimes and totalTimes, even though their own Javadoc says "Current frequency of each core, -1 when offline" and "Max frequency of each core". The accessors getBusyTime(int) and getTotalTime() pass these values through FormatUtils.formatFrequency. The names look like they come from /proc/stat accounting, but that data actually lives in statsBefore and statsAfter and feeds the usage array. Putting "time" names on frequency data is the whole problem. The code behaves correctly, but every reader has to work out the real meaning from the comments.

I'll rename busyTimes to frequencies and totalTimes to maxFrequencies. minFrequencies already fits that pattern and stays as it is. The accessors become getFrequency(int) and getMaxFrequency(), to sit beside the existing getMinFrequency(). I also considered keeping the old accessors as deprecated forwarders. The fields are public, though, and the callers all belong to this app, so carrying two names for the same thing would only keep the confusion alive. A clean rename across every caller is simpler. I'll fix the class-level comment too, because it lists the arrays that use the core index directly and currently names the wrong ones.

The behaviour has to stay exactly the same, so the index conventions matter most. usage is sized coreCount + 1, with the overall value at 0. The frequency arrays have no overall slot. That is why the offline branch writes frequencies[i - 1] = -1, and why the per-core scaling divides frequencies[i - 1] by maxFrequencies[i - 1]. The overall weighting sums both arrays, and it keeps its existing note that a zero sumTotal gives a float NaN or infinity. I'm leaving that as it is, because this is a naming change only. The fill loop still has to run before readCpuLines and before the usage loop, and start() still has to run after all the arrays are allocated.

Several callers have to change. CpuFragment calls getBusyTime(i) and getTotalTime(), and its local variable and comment use "busy time", so they get renamed as well. CpuWidgetService, CpuFloatingService and CpuSysMonExtension call the accessors. The extension's comment about the i - 1 offset needs the new name. CpuNotificationService reads the public busyTimes field directly into a local, and HistoryBgService clones busyTimes and totalTimes into a CpuSample. The argument order there stays current, min, max, usage. I'll search the whole project for any other reference to the old names, for example in layouts or reflection, though a field or method name is unlikely to appear there.

One subtle risk is mixing up the min and max arguments at a call site during the edit. CpuFloatingService passes max before min to updateStats, and that order has to be kept exactly.

For testing, a unit test with a stubbed CpuInfo should check the following. getFrequency(n) returns the formatted cpuCurFreq(n). getMaxFrequency() returns core 0's max. An offline core reports -1 frequency and -1 usage. Overall usage is scaled by the summed current frequency over the summed max frequency. The example from the comment works as a check: cores at 1000 and 2000, each with a max of 2000, give a factor of 0.75. Beyond that, the project compiling with no references to the old names is the main confirmation.